In the Kuaishou native adapter, two load failures never reach the load listener. A non-numeric slot_id throws NumberFormatException out of the load path. A null or empty ad list from onFeedAdLoad fires no callback at all. In both cases the mediation layer waits without an answer. Both should be reported as load errors so callers can move on, matching the other Kuaishou adapters.

Right now the adapter checks that slot_id is present, then calls Long.parseLong on it with no guard. A value that is not a decimal long throws NumberFormatException out of the load path before any listener call. In onFeedAdLoad, a non-empty list stores the first KsFeedAd and fires onAdDataLoaded and onAdCacheLoaded. A null or empty list just falls through, so the listener gets nothing. I could validate the string up front with a regex, but catching NumberFormatException around the existing parse is simpler. It also covers overflow past the long range without extra logic.

On a parse failure I report onAdLoadError("-1", "kuaishou slot_id is not a number.") and return before videoMuted is read or loading starts. For an empty list I add an else branch that reports "kuaishou ad list is empty.". Both calls stay behind the existing mLoadListener null check. The comments describing the old silent behaviour need updating. The sibling Kuaishou interstitial and reward adapters get the same treatment so they behave alike. Tests should pin down that a slot_id such as "abc" produces exactly one load error and no init. They should also check that an empty or null list yields the error and no data-loaded or cache-loaded callbacks.